Several files import `com.fenlaza.pmobile3.local.KEY_*` constants at the bottom of their import block, below unrelated `model` and `utils` imports. This breaks lexicographic import ordering and probably trips the lint/style check. The imports should be moved into their sorted position so the import lists are consistent and clean.

In `ListYourGroupAdapter` the `KEY_USER_SUSPENSION` import sits after `com.fenlaza.pmobile3.model.ResponseGroup`, apart from the other `local` imports. The same pattern appears in several adapters, view models and fragments, where `KEY_CQ_CHAT_ID`, `KEY_IS_REGISTER` and similar constants were appended at the end of the imports, probably when they were moved into the `local` package. Nothing is wrong at runtime. The problem is only ordering, which makes the import lists noisy and probably fails an ordering rule.

I'll move each constant import so it sorts just before `com.fenlaza.pmobile3.local.PrefUser`/`PrefUtil`. Uppercase `KEY_` sorts ahead of `Pref`, so that is the right place. I won't reformat or reorder anything else, to keep the change minimal. Examples of what I'll leave alone are the blank-line groups around `kotlinx` and the out-of-order `extensions` lines in some files. The behaviour does not change, so no test is needed. A clean compile and a lint run on the touched files should confirm it.